The charger event logger builds its analytics traces by passing a generic `name` argument to `EventTrace`, `ActionTrace` and `ErrorTrace`. Those trace types now identify their payload by what kind of trace they are: `event` for events, `action` for actions, `error` for errors. The logger no longer matches them and needs to be brought in line. Every tracked charger event, action and error should keep reporting the same constant and the same params as it does today. Only the way each trace is constructed should follow the renamed parameters, so analytics output stays unchanged and the module builds again.

Right now every tracking method in `ChargerEventLogger` hands its constant to a trace object through a named `name =` argument. Events such as `CHARGER_EVENT_DELAY_SKIPPED`, `CHARGER_EVENT_CHARGING_STARTED` and `CHARGER_EVENT_STOPPED` go into `EventTrace`. User-triggered actions like `CHARGER_EVENT_CHARGING_START`, `CHARGER_EVENT_DISCHARGING_START`, `CHARGER_EVENT_STOP` and the backup-powering resume and stop go into `ActionTrace`. Failures keyed by `CHARGER_ACTION_NAME_START`, `CHARGER_ACTION_NAME_STOP` and the two backup-powering action constants go into `ErrorTrace`. Each call except the delay-skipped one also passes `params`, built by `buildStateParams` or `buildErrorParams`, or an inline map as in the timer-cancelled case.

The trace types have probably been reshaped so that the identifying property carries the kind of trace: `event` on `EventTrace`, `action` on `ActionTrace`, `error` on `ErrorTrace`. Because this file uses named arguments throughout, `name =` would no longer resolve, so the code needs a mechanical rename at every construction site.

I could switch to positional arguments, which would survive future renames. But the file consistently uses named arguments and that makes each call readable, so I'm keeping that style and just using the new parameter names. I'm also leaving the constants alone. The error traces pass constants named `CHARGER_ACTION_*` under `error =`, which looks a little odd, but the value reported is what analytics consumers key on, and renaming constants would be a separate decision. The same goes for the params: `buildStateParams` still receives `chargerId = null` for actions and the looked-up id for the "started"/"stopped" events. The timer-cancelled event still sends `"action" to actionName`. None of that should move.

The main risk is mixing up the trace kinds, for example writing `event =` on an `ActionTrace`. The compiler would reject that, but I still want to go through each site and confirm the argument matches its type, not copy one form everywhere. I also need to check that every trace is updated, including the ones at the top of the file before the charging section, so nothing still uses `name =`. If the trace classes kept `name` as a deprecated alias, a missed site might compile quietly. That's worth checking in their definitions.

Other code probably constructs these traces too: other feature loggers and test fakes or assertions that read `.name` off a tracked trace. Those need to be searched and updated alongside this one. Any test helper that matches traces by the old property would otherwise fail to compile or compare the wrong field.

A test should pin down that each public method of the logger tracks exactly one trace of the expected type. The identifying value should equal the expected constant, read through the new property. Params should contain the expected state, charger id (null for actions, the use-case value for "started"/"stopped" events), and error code and description for failures. A fake `analytics` that records tracked traces lets me check the type, the identifier and the params for each method. That guards against both a wrong trace kind and an accidentally swapped constant.